The Snowflake column metadata lookup caches its result and hands every caller the same ResultSet object. Once one caller has read the rows, the next caller for the same catalog, schema, table and column pattern gets a cursor that is already at the end and sees no columns. If a caller closes the result set, the cached entry is broken for everyone. The cache is shared across all connections and may be touched by several threads at once. Repeated getColumns calls should each return the full set of rows, independently readable and closable.

Right now getColumns builds a key from the nvl'd arguments and looks it up in a static HashMap of ResultSet. On a miss it stores the live driver result set from physicalDatabaseMetaData.getColumns and returns it. On a hit it returns that same instance. The class comment already admits the problem: the cursor is never reset. The cached object is also still tied to the physical connection that made it, so every connection shares a cursor and a driver resource. The map is a plain HashMap even though every connection uses it.

I want to keep the cache and store the rows themselves, not the cursor. A CachedRowSet from RowSetProvider can be filled from the driver result set with populate, and then I can close the driver result set in a try-with-resources. Each call returns createCopy(), so every caller gets its own cursor and can close it without harming the cached copy. I could re-run the query on each call, but that defeats the cache. I could call beforeFirst on the shared object, but that needs a scrollable driver result set and still fails when two callers read at once. I'm changing the map to a ConcurrentHashMap. Two threads that miss together may both populate and one put wins. That costs a repeated query but is harmless. The cache is still never cleared, and I'm leaving that alone.

The test that asserted both lookups return the same object has to go, because that identity is exactly what breaks callers. Instead it should call getColumns twice on the same table, each in a try-with-resources. Each time it should check that next() returns true and that COLUMN_NAME is the expected column. Closing the first copy must not affect the second.